In the forum sub-grid view, items sometimes stop responding to taps. This happens after the user taps an item and later comes back to the screen: the grid stays blocked and disabled until it is rebuilt. Item animations can also run their end-of-animation cleanup twice when an animation is cancelled, and the pixel position an item records for its cell can drift from where the grid actually lays that cell out. The grid should become tappable again once its window has focus, finish each animation exactly once, and keep item positions consistent with layout.

Right now `onClick` returns early while `clickBlocked` is set. I think the flag, together with disabling the view, is set when an item is tapped, so a fast second tap does not open a second screen. Nothing I can find clears it again when the user comes back, so the grid stays dead. Regaining window focus is a reliable sign that the user is back on this screen. I will override `onWindowFocusChanged` so that, when focus returns while `clickBlocked` is set, it clears the flag and calls `setEnabled(true)`. I gate this on `clickBlocked` so that a view disabled for some other reason is not re-enabled. I still need to check where `clickBlocked` is set, to confirm nothing else depends on it staying set.

In `ItemAnimator`, Android calls `onAnimationEnd` after `onAnimationCancel`, so `onAnimationFinished` runs twice for one animator. The current comment accepts this and leans on subclasses clearing their field only while it still points to this instance. That guard protects the field but not any other side effects. I will add a per-instance `finished` flag so both callbacks call `onAnimationFinished` only the first time, and update the comment to match. The snap-back in the cancel path stays as it is and still runs before the finish logic. This assumes an animator instance is never restarted; if one is reused, the flag would have to be reset, which I should check.

`CellLayoutParams.updatePixels` works out the pixel offset inline from `leftOffset`, `topOffset`, `cellWidth` and `cellHeight`. I will route it through `cellLeft` and `cellTop` so the position it records follows the same calculation that places cells during layout. Tests should check three things: that clicks work again after focus returns, that `onAnimationFinished` fires exactly once on cancel, and that `pixelX` and `pixelY` match the laid-out cell.